The group album list can show an album more than once, and an album deleted while the list is open can stay on it. Tests covering this, and the photo page's manage menu, need a shared way to find the shown text view with a given label.

The album tests need the actual view behind a label, not just a yes-or-no. They need its parent to click a menu row, or its height and parent to check layout. Today `Shown.shows` only answers whether a shown text in the tree reads a label. Besides `Shown.button`, the only helper that returns the view is a private `text` method in `QzoneShareAlbumFeedActivityTest`. I move it into `Shown` as a public static `text(View, String)` rather than copying it into each test. That test then calls `Shown.text`, and the new photo-page test can click `((View) Shown.text(sheet, "批量管理").getParent())`.

It keeps the same match rule as `shows`: a `TextView` that `isShown()` and whose text `contentEquals` the label. It searches depth-first and returns the first match, or null. A hidden match is skipped. Buttons are `TextView`s, so they can match too. Callers dereference the result, so a missing label fails as a null dereference. That is fine for tests, but they should assert the label is shown first, as the photo-page test does.